Our activities still wrap every findViewById call in an explicit cast like (TextView), which is redundant now that the lookup returns the expected view type generically. The IDE flags each one as noise. We want these casts dropped across the app, with no behaviour change.

In GenPackageChild the onCreate code looks up tvHeader, tvInstruction, tvTests and tvRates and casts each result to TextView. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing but clutter and lint warnings. The same pattern runs through the other activities: TextView, ScrollView, TableLayout, EditText from a dialog view, RadioButton. In EmpCheckIn there is also a redundant (long) on a literal 0 passed to requestLocationUpdates.

I'm removing the casts only where the result is assigned to a typed variable. Inline uses such as ((TextView) findViewById(...)).setText stay cast, because nothing there would let the compiler infer the type. The build must target an API level where findViewById is generic. That probably already holds, but I should check the compileSdk. The runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a clean compile and a quick launch of each screen.